The hub-creation code in ShiplyNativeMgr still reads the app service, version, device id and credentials through explicit getter calls. That style no longer matches how BridgeRegistry and the config object expose these values. It should read them the same way the rest of the Kotlin code does, so it keeps compiling and stays consistent.

Right now createHub fetches the app service via br.getAppService() to read appVersionName and deviceId. It reads the credentials via config.getAppId() and config.getAppKey(). These are Java-style getter calls. BridgeRegistry and the config type are probably being reshaped in other files to expose Kotlin properties. If those getter functions disappear, these call sites stop compiling. Even if they remain as Java getters, Kotlin's property syntax is the idiomatic form and the IDE flags the explicit calls.

So I switch to br.appService, config.appId and config.appKey. Everything else stays the same: the null-safe chaining with orEmpty() for version and deviceId, the log line, and the point at which credentials are read. The existing comment still holds, because the values are read once when the hub is created, so a later setConfig does not affect a cached hub. Other callers of these getters across the project probably need the same update, and I still need to check them. No behavioural test is needed beyond the project building. A test that builds a hub after setConfig and checks it picks up the configured appId would cover the data flow.